In the Google Play sign-in fragment, the local that accumulates sign-in settings is called `googleSignInOptions`, but it holds a `GoogleSignInOptions.Builder`. A few lines later the built object is named `signInOptions`. Readers can mistake the builder for the finished options. The name should say it is a builder. Behaviour must stay exactly the same.

Right now the setup code creates a `GoogleSignInOptions.Builder` from `DEFAULT_GAMES_SIGN_IN` and stores it in a variable named `googleSignInOptions`. When `serverClientId` is not null or empty, it chains on the server auth code, ID token, profile and email requests. When `usesCloudSaving` is set, it adds `Drive.SCOPE_APPFOLDER`. It then calls `build()` into `signInOptions` and passes that to `GoogleSignIn.getClient`. Two names that differ only by a "google" prefix, one for the builder and one for the built value, make the code easy to misread.

I'll rename the builder local to `signInOptionsBuilder` everywhere it appears: the declaration, both reassignments and the `build()` call. Keeping the reassigning style instead of switching to bare chained calls leaves the control flow untouched. This is a pure rename inside one method with nothing exposed outside it, so nothing else should need to change. No new test is needed. The existing sign-in paths, with and without a server client id and with cloud saving on or off, should behave the same as before.